The binding classes expose their bound view model as a public field called mViewModel. That Hungarian-style prefix leaks into every caller that reads or writes the field directly. Callers should use a plain viewModel name instead, consistent across every binding class in the project.

Each abstract binding base class declares a public field, mViewModel, typed to its own view model. In this impl, setVariable assigns that field when BR.viewModel matches and then calls invalidateAll. executeBindings copies the field into a local named viewModel once per pass, so a model swapped in during a pass is not seen until the next one. Renaming the field to viewModel makes the name match BR.viewModel and the local. The catch is that the local then shadows the field, so the read has to be written as this.viewModel. I prefer that to renaming the local, because the rest of the method probably refers to viewModel throughout.

This is only a rename, so behaviour must not change. The read-once snapshot and the null handling stay as they are. The rename has to happen in every base class together, including the doc comments, and in the setVariable and setViewModel writers of each impl. Any outside code that reads mViewModel still needs a look. A test should check that setVariable stores the model in viewModel, that it returns false for other ids, and that the bound views still update.